The file browser's selection menu offers Copy, Cut, Delete and Export, but there is no way to copy or move the selected files straight into a folder picked from a dialog. Users want "Copy to" and "Move to", and these should work both within one vault and across mounted vaults.

At present BrowserViewModel exposes a single SessionLookup, under the field name `repository`. It resolves a container path to the volume handle of a mounted container through containerDao.findIdByPath. The Java-side callbacks read it under that name. The new pick-a-folder flow needs the same resolution: the lambda that launches the move or copy (FileListLambda) turns the picked vault into a source and target volume id. That code reads the lookup as `containerIds` and calls `idFor` on it, not `findId`.

I prefer not to write a second lookup or rename the existing one, because that would break the callbacks that already use `repository`. Instead I alias the field as `containerIds` and give SessionLookup a default method `idFor` that delegates to findId. A null path still yields null, so an unmounted vault ends the action rather than failing. Alongside this I still need the picker dialog, the directory listing, the move worker and the copy coroutine's continuation constructor. A test should pin down that `containerIds` and `repository` resolve a path to the same id, and that an unmounted path gives null.